The location monitoring screen sets view visibility with bare integers, 0 and 8, and needs a comment to explain what those numbers mean. Anyone reading or changing the code has to remember Android's constant values. The visibility calls should read plainly as visible or gone, with no behaviour change, in line with the same cleanup across the app.

In LocationMonitoringFragment, the schedule observer's onChanged shows rootLayout only when the weekly schedule is non-null and the view model reports location available. It does this by passing 0 or 8 to setVisibility. The part that sets up enableSwitch does the same for detailText with the values reversed, 8 when location is available and 0 otherwise. The only reason the first spot is readable at all is a comment that spells out 0 as VISIBLE and 8 as GONE. Using View.VISIBLE and View.GONE instead makes the code explain itself, so that comment can drop its mapping.

Each ternary must keep its condition and the order of its branches exactly as it is, or the detail text would flip. I should also check that View is already imported in this file, since the added constants need it. The same swap is happening in ContactsFragment, SupportFormBinding and elsewhere, using Color and MotionEvent constants. Behaviour stays the same because these constants equal the old literals, so existing UI tests should still pass unchanged.